The worklog submission code names the base64 resource identifier of the work order `base64test`. The name makes it read like leftover debug code, though it is the real identifier sent with the PATCH call. Give it a clear name so readers aren't misled. Behaviour must stay exactly the same.

In AddWorklog, the work order's site ID and work order number are joined as "siteid/wonum" and passed through `utility.stringToBAse64`. The result is stored in `base64test` and given to `addWorkLog` as the resource identifier for the PATCH/MERGE request. The value is production data, but the "test" suffix suggests a throwaway. Similar unclear local names are being cleaned up in other activities in the same pass, such as `die`, `ROtem` and `ayApiService`. I am renaming it to `base64`, which matches what the comment above it says the value is.

This is a pure rename inside one method. Only the declaration and its single use in the `addWorkLog` call need updating. The string that gets encoded and the argument order stay untouched. No test needs to change beyond checking that the worklog PATCH still receives the same encoded identifier.